Several callers around the music share manager create or import helper classes with names like MusicShareManager$4 and MusicShareManager$7, and the response parsing refers to MusicShareManager$5$1, $6$1 and $8$1. These names are unclear. They say nothing about what the class does, and the share popup and the split-request task have to import them directly. I want the video-generation callback, the accompaniment-progress callback and the response type holders to be named, documented types that callers can find and read. The behaviour of each request must stay as it is.

Today MusicShareManager parses its responses with DataService.getGson().fromJson, passing a type taken from classes named MusicShareManager$8$1, $5$1 and $6$1. Two of these parse HttpResult<BeltaRaDetailEntity> and one parses HttpResult<Integer>. Outside the class, PopMusicAboutShareWindowV3 imports MusicShareManager$4 and passes it to the gen_audio_video request. MusicSplitRequestTask builds a MusicShareManager$7 with the music id and hifi flag for the get_music_split request. Nobody reading those call sites can tell what $4 or $7 does without going through numbered classes one at a time.

I plan to give each of these a real name as a nested type of MusicShareManager. The callbacks become VideoTaskCallback(musicId) and BgmProgressCallback(musicId, hifi). Both are public static final and extend RequestCallback, because callers in other packages construct them and they need no outer instance. The Gson type holders become small static classes extending TypeToken: BoolResultType, DetailResultType, SplitResultType and BgmResultType. Subclassing TypeToken keeps the full generic HttpResult type at runtime, which Gson needs. I could instead write an anonymous TypeToken at every fromJson call, but the two detail parses use the same type. One named DetailResultType serves both call sites, and each holder gets a short comment saying why it exists.

VideoTaskCallback has to keep its current behaviour. It parses HttpResult<Boolean>. If the parse yields null, it reports null to boolCallback.onVideoTaskResult and returns without polling. Otherwise it reports the result and then calls scheduleDetailPoll(musicId, 0L), so the hifi detail poll starts at once. onFailed reports null. boolCallback is static on MusicShareManager and has to be set before the request goes out. I will note that in a comment rather than add a guard.

BgmProgressCallback parses HttpResult<BeltaRaBgmEntity>. On a null parse it calls bgmCallback(null, hifi) and stops. Otherwise it calls bgmCallback(httpResult, hifi) first. Then, if code is 1 and result.getIsBgmBorn() is true, it calls scheduleSplitMusic(10_000L, musicId, hifi) so the next check runs 10 s later. Code 1 with getIsBgmBorn() false ends the chain quietly. Any other code goes to AppStatusStore.reportError("getSplitMusic", msg). onFailed reports the error message under the same key and then calls bgmCallback(null, hifi). The same musicId and hifi must flow into the next scheduled check, because MusicSplitRequestTask relies on them to match each response to its request.

Beyond this class, MusicSplitRequestTask and PopMusicAboutShareWindowV3 have to construct the new named callbacks, and the popup's import of MusicShareManager$4 goes away. I also need the Gson TypeToken import here. Any other file that still mentions a dollar-numbered MusicShareManager class still needs a look. The numbered names may be referenced from places I haven't searched yet.

Tests should pin the branches one by one. For VideoTaskCallback: a null parse reports null and schedules nothing, a valid result is reported and schedules a detail poll with delay 0 for the same id, and onFailed reports null. For BgmProgressCallback: code 1 with getIsBgmBorn() true schedules a split check after 10_000 ms with the same id and hifi. Code 1 with false schedules nothing. Any other code reports under "getSplitMusic". In every path the UI callback fires before any scheduling. A parse test for each TypeToken class should confirm Gson fills result with the right type rather than a raw map.